The main screen uses short, unclear names for the support library, ViewPager, Facebook SDK and Fresco calls. These names do not match the published APIs of those libraries, so the activity probably does not compile against them and is hard to read or maintain. MainActivity should use the libraries' real public API while behaving exactly as it does now. That means the same permission request, SDK initialisation, three-page pager kept in step with the bottom navigation, and image cache clearing on teardown. The activity should launch cleanly so it can be covered by a Robolectric test.

MainActivity refers to its library classes and methods by names like `ac`, `r`, `w`, `ViewPager.f_2`, `n.a(this)`, `android.support.v4.b.a_2.a(...)` and `com.facebook.drawee.a.a.b_2.b().a()`. It is unclear what these resolve to, and they probably do not line up with the support library, Facebook SDK or Fresco on the classpath. The behaviour itself is simple. If a permission check fails, the activity asks again for all seven permissions with request code 1. It initialises the Facebook SDK. It attaches a three-page `MainPagerAdapter` to the ViewPager and forwards page selection to the navigation view. On teardown it unregisters the broadcast receiver and clears Fresco's memory caches.

The fix is to map each unclear name to its public equivalent without changing behaviour. The permission call becomes `ActivityCompat.requestPermissions`. `n.a` becomes `FacebookSdk.sdkInitialize`. The cache call becomes `Fresco.getImagePipeline().clearMemoryCaches()`. The adapter base class `ac` maps to `FragmentStatePagerAdapter`, with `w` as `FragmentManager` and `r` as `Fragment`. I'm choosing the state variant on purpose. The profile fragment's adapter also extends `ac` and becomes `FragmentStatePagerAdapter`, while the carousel's separate `aa` base becomes `FragmentPagerAdapter`. Keeping that split means this adapter keeps its current fragment lifecycle rather than switching to the other one. For the listener I'm using `addOnPageChangeListener` rather than the older setter. The carousel is being moved to it as well, and it adds a listener rather than replacing one.

The overloads need the most care. The single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. Only the last one calls `navigation.a(position)`. If I mix these up, the bottom navigation will follow scroll states or offsets instead of the selected page. In the adapter, the `r`-returning `a` is `getItem` and `b` is `getCount`. `getItem` still returns null outside positions 0 to 2, so the count passed in must stay at 3, which the constructor call does.

Some names are out of scope this time: `navigation.a(position)`, the `com.luseen.spacenavigation.e_2` import and the Firebase messaging `a_2.a().a("Notificaciones")` call. They still need a look, since the activity won't build until everything it touches resolves. Other files use the same names and are being moved over alongside this one. These include the profile and carousel adapters, the carousel activity's cache clearing, `AppControler`'s Fresco initialisation, and the OkHttp/Retrofit calls in the profile fragment. I also need to check that the teardown still pairs `unregisterReceiver` with the registration in `onResume`, because an unbalanced unregister throws.

A Robolectric test should launch `MainActivity` through `setup()` so it runs the full lifecycle. It should assert that the toolbar and the `SpaceNavigationView` are present and that the ViewPager's adapter reports a count of 3. If launch completes, SDK initialisation and adapter wiring work. The count check pins the 0 to 2 page limit that `getItem` depends on.